Several example programs (Es, Cassandra, Kudu, Kafka) each repeat the same boilerplate to read a file into a UTF-8 string. Each of them should read its input file through one shared project helper, so the code is shorter and file-reading behaves the same everywhere.

Today EsExample's "proto" case builds a string with new String(Files.readAllBytes(Paths.get(args[1])), StandardCharsets.UTF_8) and passes it to JsonFormat.parser().merge. The same expression is repeated in CassandraExample, in KuduExample's read helper, and in KafkaExample, where the path goes through new File(...).toPath() instead. That is four copies of the same idea. Each example except KafkaExample also carries three java.nio imports that it uses only for this one read. I want a single call, IOUtil.slurp from the common apiext package, that takes the path string. Then each example just imports IOUtil. I'd rather share one helper than keep KuduExample's private read method and copy it everywhere else.

I still need to check that slurp decodes UTF-8 and throws its IO errors rather than hiding them. The callers depend on that: the JSON merge and the Kafka split on ";" need correct text, and a missing file should still fail loudly. KafkaExample keeps its StandardCharsets import, probably for other uses. A test should check that slurp returns exact UTF-8 content, multi-byte characters included, and fails on a nonexistent path.